On the address edit screen, when a request fails, the error goes nowhere. The user gets no feedback and cannot tell whether the action worked. Failures should show the server's error message briefly, so users know something went wrong and why.

AddressEditViewModel makes three requests, and each callback has an onError(errorCode, message, throwable, extra) that is empty. Any failure is dropped silently, so the user sees nothing and the screen looks like it did nothing. The fix is to show the message from the callback as a short Toast in each of the three onError handlers. The ViewModel extends BaseViewModel and gets an Application, but I use LibApplication.getInstance() as the context. That needs no Activity, and an application context cannot leak one.

A Toast fits better than routing errors through LiveData to the view, because it keeps the change inside this one file. The catch is that Toast.show() must run on the main thread. I expect these callbacks are delivered there, but that needs a check. The message may also be null or empty, which would show a blank toast. A test should force each request to fail and confirm the message appears.